Text layout needs to turn arbitrary min/max width and height bounds into a single packed constraints value. Today there is no way to do that when the bounds are too large to fit together. Width should be kept as faithfully as possible, and height should give way, so text wraps at the intended width.

Constraints packs four bounds into one long. Widths and heights share the available bits, and create probably rejects or mangles values that do not fit. Text measurement can get very large or unbounded bounds, yet it needs the width to survive intact, because that decides line breaking. Height matters less. I want one static entry point that clamps the inputs before calling create, rather than having every caller clamp on its own. The helper in ze6 then just delegates to it.

First I cap minWidth and a finite maxWidth at 0x3FFFE, and keep an INFINITY maxWidth as it is. I size the height budget from the bits the width actually uses: bitsNeeded of maxWidth, or of minWidth when maxWidth is infinite. From that I get maxAllowed as (1 << (31 - bits)) - 2. Both height bounds are clamped to it, except that an INFINITY maxHeight stays infinite. Tests should check that small bounds come back unchanged, that an oversized width is capped, that heights are cut to the remaining budget, that infinite bounds stay infinite, and that minHeight is clamped too.